DepositFragment, like several sibling fragments, calls the framework through short, unclear names: K(), n(), binding.x(), s1(), and it overrides lifecycle methods named r0 and u0. Anyone reading or changing the deposit screen has to guess what these calls are. That makes the validation setup, view creation, teardown and keyboard handling hard to follow and easy to break. The fragment should use the standard Android fragment and data-binding names for resources, the host activity, the binding root, arguments, view creation and view destruction. Its behaviour must stay exactly as it is.

Today DepositFragment builds its NotEmptyRule messages from K().getString(...), returns binding.x() from its view factory, and overrides r0 to create the view and u0 to tear it down. In u0 it calls super before ValidationManager.unregister(TAG). newInstance hands an empty Bundle to s1(). The calculate call passes n() to ActivityServiceResultObserver and also to KeyboardUtils.hideKeyboardFromFocus. Going by the call sites, these are the resources, the root view, setArguments, onCreateView, onDestroyView and getActivity. Nothing in the file says so, though, and that is the problem. The sibling fragments being reworked alongside it (CreditCardPaymentFragment, FilterFragment, SwiftAcceptFragment) follow the same pattern. BaseFragment is also moving to extend androidx DialogFragment directly, so the standard names should resolve through the hierarchy. I still need to check that BaseViewModelFragment really sits on BaseFragment, because the @Override on onCreateView and onDestroyView depends on it.

I could keep the short names and add readable aliases in a base class. That would leave two names for every call and hide what the framework is doing. Calling getResources(), getActivity(), getRoot(), setArguments(), onCreateView and onDestroyView directly removes the guessing and lets the compiler check each override.

This is a pure rename, so the order of operations must not change. super.onDestroyView() still runs before the unregister under TAG. The keyboard is still hidden when the request is made, not when the result arrives. Both validators still use the same empty_error_message string. A test should check three things: onCreateView returns the inflated root from createRootView, newInstance attaches an arguments bundle, and destroying the view removes the validation registered under TAG. Other files probably still use the short forms and will need the same treatment. For example, CreditCardPaymentFragment keeps Q(...).